In the AppTest Robolectric test class, two places use fully qualified class names inline: the application context comes from org.robolectric.RuntimeEnvironment, and the ad test uses java.lang.reflect.Field. This is inconsistent with the rest of the file, which imports its types. Both should use ordinary imports so the test reads cleanly.

The test class gets its context by calling getApplication() through the fully qualified org.robolectric.RuntimeEnvironment. The ad-view test reads AdView's private "request" field through a fully qualified java.lang.reflect.Field. Nothing is broken. The two spots just stand out from the other types in the file, which are all imported. I'll add imports for RuntimeEnvironment and Field and use the short names. I'll put RuntimeEnvironment next to the other org.robolectric imports and Field in the java.* group before ArrayList.

I need to check that no other class named Field or RuntimeEnvironment is imported or visible in this file, which would make the short name ambiguous. Behaviour should not change. The reflection still calls getDeclaredField("request"), setAccessible(true) and the assertNotNull. The context is still the Robolectric application. No new test is needed. It is enough that the suite still compiles and the existing assertions still pass.